The short-video feed screen no longer builds against the current versions of the shared libraries. It calls the HTTP client through the old `request(...).execute(...)` chain and uses adapter child-click names the base adapter no longer has. The status layout is driven through `showContent()` and `showEmpty()`. The refresh layout is called through single-letter methods whose meaning is unclear. The screen should compile against the current APIs with readable calls. Loading, paging, watch-record, like, share and the empty state must behave exactly as they do now. The sibling screens need the same migration so the module builds.

Today the activity uses `EasyHttp.get(this).request(api).execute(callback)` in three places: `addWatchRecord`, `loadVideos` and `likeVideo`. It implements `BaseAdapter.OnItemChildClickListener`, registers `onItemChildClick` for the support, issue and share views through `addChildClickViewId`, and handles the click in `onItemChildClick`. The refresh layout is wired and finished through calls named `P(this)`, `Z()`, `b(false)` and `t()`. What those names mean is unclear from the names alone, but their use matches registering the refresh/load-more listener, finishing load-more, clearing the no-more-data flag and finishing refresh. The status layout is switched with `showContent()` and `showEmpty()`.

The HTTP client, the base adapter and the status layout now expose different method names, so these calls probably no longer resolve. The fix is to call each library through its current named API. I would not add a compatibility wrapper of my own. That would hide the mismatch, and every other screen would still be on the old names. For EasyHttp, `request(api)` becomes `api(api)` and `execute(callback)` becomes `request(callback)`, with the callbacks untouched. For the adapter, the interface becomes `OnChildClickListener`, registration goes through `setOnChildClickListener(id, this)`, and the handler becomes `onChildClick` with the same body. For the refresh layout, I replace the short names with `setOnRefreshLoadMoreListener`, `finishLoadMore`, `setNoMoreData(false)` and `finishRefresh`. The activity already implements `OnRefreshLoadMoreListener`, so the readable setter takes `this` as before.

The status-layout mapping needs the most care. When a page returns data, `showContent()` becomes `hide()`, so the video pager is what is visible. When the first page is empty, `showEmpty()` becomes `show()`. The icon and hint are set straight after, as they already are, so the empty state still shows the empty-data drawable and the no-data string. I need to check that `show()` does not reset the icon or hint after they are set. Since they are set afterwards, the order should be fine.

Behaviour has to stay identical in the branches. The page-change callback still guards with `isLoading()` before finishing load-more. The empty-data path still calls `setNoMoreData(false)` rather than `true`. That means further load-more is not permanently disabled by the flag, and I keep it exactly as it is. On page 1 with no data, both refresh and load-more are finished, and on later pages only load-more is finished. The `page++` on non-empty data stays where it is.

The same migration is needed beyond this file. `VideoCommentActivity` gets the same EasyHttp, refresh-layout and status-layout renames. It also moves from `OnItemChildLongClickListener` to `OnItemLongClickListener`, so its long-press registration and handler probably need checking. `DynamicActivity` uses short names on EasyHttp itself and on its callbacks (`g`, `k`, `e`, `H`, `t0`, `O0`). These become `get`, `post`, `api`, `request`, `onSucceed` and `onFail`. `UserDynamicListFragment` renames `loadData`/`initViews` to `initData`/`initView` to match its base class, along with its adapter and refresh calls. Other screens probably carry the same old calls and still need a look.

For testing, the build compiling is the first check. Beyond that, I would pin down three things. First, a non-empty first page hides the status layout and finishes refresh. Second, an empty first page shows the status layout with the empty icon and hint. Third, an empty later page only finishes load-more and leaves no-more-data false. A click on the share, support and issue views should still reach `onChildClick` with the right position. Liking a video should still flip its like state after success.